In the message and team job tests, each `Phone` a test starts leaves its activities open after the test ends, and opens a new one on top of the last. Windows from earlier tests or users stack up and leak into later ones. Each test, and each user switch inside a test, should begin with no leftover screens.

Right now `loggedIn` in MessageJobsTest creates a fresh `Phone().start()` each time and never closes it. Its activities stay alive after the test, and also when a test signs in a second user partway through. Later screen checks and `top()` can then hit stale windows, so the results depend on which tests ran before. I'll keep a static reference to the last phone started. An `@After` hook closes it, and `loggedIn` closes it before starting a new one. Closing means calling `finishAffinity()` on `top()` and then `settle()`, which clears the whole task rather than just one activity. Then I null the reference. If `top()` is null, the close step is skipped.

TeamJobsTest reuses `loggedIn`, so it needs the same `@After`, calling `closeLast`. Its mid-test user switch should close the phone and clear the saved login instead of only calling `saveLogin(false)`. A test should check that, after the switch, the second user's screen shows its own state and not the previous user's windows.